Transformed players misbehave across worlds. When someone is disguised as a mob, or their mob disguise is lifted, the spawn packets go to every online player, so people in another world see a stray monster or player model appear there. A right click aimed at an entity id that does not exist in the clicker's world makes the channel filter throw an error instead of letting the packet through. The disguise mob is also held after its owner quits. Spawns should reach only players in the same world, such clicks should pass quietly, and nothing should outlive a quit.

Every disguise branch (zombie, creeper, enderman, skeleton, spider, blaze, giant) builds a PacketPlayOutSpawnEntityLiving and loops over all online players. The loop skips only p and viewers in hide mode. undisguise works the same way: it sends the destroy to every client, then sends a PacketPlayOutNamedEntitySpawn to everyone except p and viewers in hide mode. Nothing in those loops looks at worlds, so a player sitting in a different world receives an entity that belongs to p's world and sees it as if it were beside them.

The fix for that is one more condition in each of those loops: all.getWorld().equals(p.getWorld()). I am keeping the destroy broadcast as it is. A destroy for an id the client does not know does nothing, so narrowing it would gain nothing. The skin spawn in SkinChanger has the same flaw and gets the same world check, so both kinds of transformation behave alike. I considered factoring the repeated loop into a helper, but that would rewrite all seven branches for the sake of a one-clause change. I leave the structure alone for now.

The packet filter has a separate problem. For a PacketPlayInUseEntity that is not an attack, it resolves the target with useEntity.a(world) in the sender's world and calls getName() on the result straight away. When the id has no entity in that world, the result is null. That happens when the client clicks something that exists only on its side, or something that just despawned, or an entity from a world it was wrongly shown. The call then throws on the network thread. I will hold the resolved Entity in a local variable, which needs the Entity import, and drop the packet only when the target is non-null and its name is in disguised. Any other case passes through, which matches the rule that only clicks on disguised players are filtered.

That same filter reads disguised from netty threads, while disguise and undisguise write it on the main thread. A plain ArrayList gives no guarantee there: contains can race with a concurrent add or remove. Writes are rare and reads happen on every interact packet, so a CopyOnWriteArrayList fits. It keeps the list type and all existing call sites, and reads never lock. A synchronized wrapper would put a lock on the packet path, and a concurrent set would change the field's type for little benefit. I will note the threading reason in the field's doc comment.

The quit handler currently calls undisguise when p is disguised, but the mob stays in disguiseEntity, a HashMap keyed by the Player object. Entries for players who have left therefore build up for as long as the server runs. Removing p from the map after the optional undisguise fixes that. The doc on undisguise should say the mob is kept until the quit, and that the respawn goes only to p's world. In SkinChanger, the matching cleanup is a quit handler that clears the skin entry and the saved location, plus a guard against listing a player twice. Transform names are split into two parts only, so owners with underscores in their names stay whole.

The tests should check three things. First, a player in another world receives neither a PacketPlayOutNamedEntitySpawn nor a PacketPlayOutSpawnEntityLiving when a skinned player and a mob-disguised player join and the mob-disguised one then quits. Second, a right click on an entity outside the clicker's world reaches the channel and writes nothing to System.err. Third, the existing test still holds: clicks on a disguised player are dropped, and attacks pass.